The clock string from ClockTicker.formatClockTime shows an ever-growing hour count, the total hours since the epoch, instead of a time of day. Users expect a normal clock reading, so the hour field should be the UTC hour of day, staying within 0–23.

Right now formatClockTime takes System.currentTimeMillis(), turns it into whole seconds, and sets the hour field, dayS, to totalSec / 3600 with no wrap. The Chinese comment says this is deliberate, with no modulo 24. So the first field is a very large number of hours since the epoch and does not read as a clock. Minutes and seconds are already fine, because they come from the remainders (totalSec % 3600) / 60 and totalSec % 60. The hour field is the only one that needs fixing.

The fix is to take dayS modulo 24. That gives the UTC hour, since currentTimeMillis counts from the epoch in UTC. I am not pulling in a time zone or a date API, because the other fields already use this plain arithmetic. The current time is never negative, so the modulo stays within 0–23. I also need to update the Javadoc and the Chinese comment so they describe the wrap. A test is awkward while the method reads the system clock. Ideally it would check that a value such as 90000 seconds gives hour 01.